Starting a second playback, or a playback that fails to load, leaks MediaPlayer instances because the old player is never released. Starting a recording while one is active leaves the earlier recorder running. Each new playback or recording should cleanly end any previous one so native resources are freed.

Right now playFile assigns a fresh MediaPlayer to player on every call without touching the previous instance. If a file is already playing, that player keeps running and is never released. When setDataSource or prepare throws IOException, the new player stays in the field half-initialized. releasePlayer resets and releases the player but leaves the reference in place, so a later call would try to reset an already released object. The fix is to have releasePlayer null the field, the way stopPlayback apparently already does. Then playFile can call it at the start and again in the IOException path, and repeat calls stay harmless.

On the recording side, the method that builds a new AudioRecorder overwrites recorder without stopping the old one. I call stopRecording when recorder is non-null before creating the new one. I still need to check that stopRecording clears recorder and handles a recorder that never started. Tests should cover these cases: calling playFile twice releases the first player; a bad path leaves player null; releasePlayer can be called twice without throwing; starting a second recording stops the first.